In FileEntry, the parameter and local variable used for the entry being compared to are named `tmp`. That name says nothing about their role and makes the comparison logic harder to read. Give them a name that reads clearly as "the other entry", with no change in behaviour.

Right now `compareTo(Object)` casts its argument into a local called `tmp` and hands it to `compareName`. `compareName` also names its parameter `tmp`. It lowercases `this.name` and `tmp.getName()` and compares them. If `this.name` is null, it throws `IllegalArgumentException`. `tmp` suggests a throwaway value, but here it means the second entry in the comparison. Renaming both to `other` follows the usual Comparable convention and makes each comparison line read naturally. I'm choosing a rename over restructuring, for example switching to generic `Comparable<FileEntry>`, because that would change the public signature and could affect callers.

The edits are local: one local variable and one parameter name, along with their uses. Callers are not affected, because Java parameter names are not part of the method signature. All behaviour stays exactly the same. That includes the null check, which only guards `this.name`, and the case-insensitive ordering. Existing ordering tests should pass unchanged.